When a geocoding lookup in the Google map service comes back empty, whether for a coordinate or for a place name, the caller's callback never hears anything. A caller waiting on the result hangs. An empty lookup should be reported to the callback as a failure, so callers can stop waiting and handle it.

Today the geoEncoding path by coordinate and the geoDecoding path by name both do the same thing when the response arrives. If there is a first entry in result, they pass result[0] to callback.onResult. If there is no such entry, they do nothing. Any caller that waits for a result or an error therefore waits forever. A lookup for a place like "Atlantis" would simply never finish. The fix is to add an else branch that calls callback.onFailure, but only when callback isn't null, matching the null check already used for onResult. I will pass the library's ZeroResultsException and use the queried location or name as its message. That reuses an existing error type that describes the case, so I don't need to invent a new one.

A test should pin down that an unknown name produces a non-null error and no value, and that a known coordinate still resolves normally.